The device-selection callback in MultiCaseFunction reaches into the BLE connection controller's internals. It reads its tag field, checks its job slot, builds the timeout-connect job and launches it on the controller's scope and context by itself. The "only one connect at a time" rule should live with the controller, not with every caller. That way connection behaviour stays consistent and callers only need to ask the controller to connect to a device.

Today case 2 of MultiCaseFunction casts this.y to BleConnectionController and logs with controller.tag and a "Start connect to" message. Then, if controller.job is null, it creates a ConnectWithTimeoutJob and stores the result of H_2.A(controller.scope, controller.context, null, connectJob, 2) back into controller.job. The comment says further devices are only logged while a job is set. That guard is correct, but it is enforced from outside. Any other caller would have to copy the null check and the launch, or risk starting parallel connects. It also ties this class to the controller's fields and to how it schedules coroutines.

I'm switching the dependency to app.ble2.DeviceConnector and calling a single startConnectToDevice(device), with the tag read through getTag(). The logging stays here, unchanged in content. The job-null check, job construction and launch move into the connector, which probably needs a synchronised or main-thread guard so the single-connect rule holds. The Timber import also changes to Ni.Timber, which matches the Ni.b_2 logger type already used, and that needs checking against the other files. Whatever constructs this.y must now supply a DeviceConnector. A test should check that a second device passed while a connect is pending starts no new job, and that a device selected after the job clears does connect.